When the quiz story card is opened without the "extra_story_detail" argument, swiping up crashes the app with a null-pointer error while it builds the intent to open the quiz. The swipe should be ignored instead, so a missing argument quietly does nothing rather than crashing the user out of the story.

Right now bindStoryDetail reads storyDetail from the arguments, and it stays null if "extra_story_detail" is absent. The content binding already copes with that by skipping. The swipe-up handler does not. After its try/catch block it creates an Intent for QuizActivity and calls storyDetail!!.getQuizId() and storyDetail!!.getTitle(), so a null storyDetail throws there. The comments on both spots even admit this.

I plan to capture storyDetail into a local value with an elvis return, placed before the Intent is built. That skips the navigation cleanly, and it also gives a value of non-null type for both putExtra calls, so there is no repeated !!. Whatever runs earlier in that handler, including the try/catch, still runs. Only the launch of QuizActivity is skipped. I'm returning rather than launching with empty extras because QuizActivity probably can't do anything useful without a quiz id. The empty "extra_news_feed_id" stays as it is. I also need to update both comments to match the new behaviour. A test should check that a swipe up with no "extra_story_detail" neither crashes nor starts QuizActivity, and that a swipe up with the argument present still passes its quiz id and title.